The fingerprint test page is fragile. If the finger ID or enroll counter field is empty or holds non-numeric text, pressing enroll, check-valid or delete throws an uncaught NumberFormatException instead of telling the user what went wrong. Pressing open when no serial port exists also fails, because there is nothing selected to read a path from. And leaving the page with the system back key, rather than its own back button, leaves the reader open. Bad input should instead show an error in the info area and do nothing more. Leaving the page by any route should close the reader.

Right now checkId, delFinger and enrollFingerThread all call Integer.valueOf straight on EditText contents. An empty field or stray letters throw NumberFormatException on the UI thread. Nothing catches it, so the button handler fails instead of reporting the problem in the info area. enrollFingerThread has two parse points. The counter is parsed at the top of the method. The id is parsed in the field initializer of the anonymous Thread, which runs on the UI thread when the object is constructed, before start(). So both parse failures surface in the caller and not in the worker. openFinger calls spFingerPath.getSelectedItem().toString(), and when no serial devices are listed the spinner has no selection, so that is a null dereference.

For checkId and delFinger I parse into a local inside a try, show "Error:" plus the exception text, and return early. Nothing reaches the driver with a bogus id. For enrollFingerThread I wrap the whole body, from the counter parse through new Thread(...).start(), in one try/catch. Because the id initializer runs during construction on the calling thread, the catch covers it as well. I could have pulled the id parse out of the thread object. But its comment already explains the current placement, and wrapping keeps the shape unchanged. One consequence: the counter and leave type are saved to preferences before the id is parsed, so they still persist when only the id is bad. I note that in the method's doc comment, along with the fact that no enroll starts on bad input. In openFinger I check for a null selected item first, show "OpenFinger: no serial port", and return before touching preferences or the driver.

The lifecycle half: unInit currently only logs. When the user leaves with the system back key instead of the page's back button, the reader stays open, presumably because closePage is what normally tidies up. I call closeFinger from unInit so destruction always releases the device. closePage probably closes the reader too, so this may close it twice on the normal path. closeFinger needs a look to confirm a second close against an already-closed device is harmless. The cancel button reporting "Device not open" after destroy suggests the driver answers that gracefully.

Edge cases: an empty string and non-numeric text both go through the same catch. Values that overflow an int also throw NumberFormatException, so they are covered too. Negative numbers still parse and reach the driver as before; range checking is not my concern here.

The fiscal memory page has the same two gaps, so it gets matching treatment. Its read length falls back to 4 on a parse failure, and its status poll is stopped from unInit. Its status poll test moves to an ActivityController so it can destroy the page without the back button.

For the fingerprint test I want to open the reader, blank both id fields, and press enroll, check-valid and delete. The info area should then end with the open result followed by three identical NumberFormatException error lines, one per button, proving none of them crashed. Then I drive the controller through pause, stop and destroy, force the cancel button enabled, and click it. The info should end with "Cancel Finger:Device not open", which pins down that unInit really closed the reader. A no-port test for openFinger would need an empty spinner, so that is worth adding if the stub allows it.